MapsActivity is full of bare magic numbers where the Android and Java APIs offer named constants. Permission results are compared against 0, the shared-preferences mode is passed as 0, and the date-time format styles are given as 2 and 3. Nobody can tell from reading the code whether a location check tests for "granted" or "denied", or which date and time styles the calendar formatter uses. I want these values written in their self-describing form while the behaviour stays exactly as it is. Permissions, the stored map-bug flag and formatted dates must all come out identical.

Today MapsActivity compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION with the literal 0. It does this in getLocationPermission and again in the block that sets mLocationPermissionGranted before updating the location UI. onRequestPermissionsResult does the same with grantResults[0] == 0. fixGoogleMapBug opens the "google_bug_154855417" preferences with mode 0. formatCalendar builds its base pattern with DateFormat.getDateTimeInstance(2, 3). Every one of these works, but a reader has to know the platform's integer values to check that it is correct. That is the real problem. The permission checks are the ones most likely to get flipped by accident during later edits.

Each literal maps to an existing named constant. PackageManager.PERMISSION_GRANTED is 0. Context.MODE_PRIVATE is 0, and because the activity is a Context it can be written bare as MODE_PRIVATE. In java.text.DateFormat, MEDIUM is 2 and SHORT is 3. So every replacement compiles to the same value and runtime behaviour cannot change. I use the framework constants rather than adding private constants in the class, because a local alias would just hide the same meaning one step further away. I also keep the permission string "android.permission.ACCESS_FINE_LOCATION" as it is. Switching it to Manifest.permission would be the same kind of cleanup, but it touches more lines. The request for this work is about the numeric literals.

There are a few details to get right. The date styles have to stay in their current order, medium date and short time. Swapping them would change every timestamp the formatter produces, since the "EEE, " prefix is prepended to the localized pattern. The DateFormat here must be java.text.DateFormat, because of the cast to SimpleDateFormat and the later new SimpleDateFormat. I should not use android.text.format.DateFormat, which has no MEDIUM or SHORT. For the permission results, the grantResults.length > 0 guard stays in front of the index access. The check against PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is unchanged.

The only other edit needed is an import of android.content.pm.PackageManager. MODE_PRIVATE comes in through inheritance, and DateFormat is already imported because it is used here. Other classes in the project probably contain the same 0-for-granted comparisons, and those are worth a look separately. Nothing outside this class depends on the change.

A test should pin down that formatCalendar still returns the same string for a fixed Calendar under a fixed default locale, with a weekday prefix and a medium date followed by a short time. It should also show that a granted result in onRequestPermissionsResult still sets mLocationPermissionGranted to true, and that a denied result leaves it false.